The comments tests miss one user path: in the full comment list, tapping a reply preview under a comment should open that comment's thread, ready to answer the person who wrote the reply, with the input hint naming them. No test covers this.

The helper that finds a comment's row also only sees rows that are already laid out, so comments further down the list are not found. Separately, the test that posts a comment and waits for it to appear is unreliable: the list's pull-to-refresh animation can keep the main looper busy while the clock stands still.

Today the row helper in this test class walks the direct children of rv_list and compares each child's comment_tv text with the wanted content. That only finds rows the RecyclerView has already bound and laid out. A comment lower in the full list, such as one with replies under it, is simply absent from the children, and the helper returns null even though the comment is in the data. I want to drive a click on a reply preview (sub_comment_tv1) inside such a row, so the helper has to be able to bring any comment into view.

I plan to look the comment up in the adapter instead of among the views. If listed() for the activity does not contain the content, I return null as before. Otherwise I find its index in the MomentDetailCommentAdapter data by matching each MomentItem's comment.sContent, and add getHeaderLayoutCount() to get the adapter position. Then I scroll there, idle the main looper a little, and take findViewHolderForAdapterPosition. That mirrors the way the thread-side helper already works ("scrolled into view"), and it keeps waiting callers on StandIns.await working, because a null holder still means "not yet". The helper now casts to CommentAllDetailActivity, so it is only meant for the full list. That matches how it is used.

The new test opens the full list for moment 101, waits for the row with "讲得太清楚了，终于懂了", and clicks its first reply preview. From the started intent I read the ParamComment in "Extra_Param". It should name 5001 as parentCommentId, 5002 as commentId and 1001 as replyToUid, with checked set. I then build a CommentDetailActivity from that same intent and check that input_et hints "回复 知识君". That pins down both halves: the list passes the right reply target, and the thread turns it into a ready-to-answer input.

The posting test is the other problem. After sending "沙发", the list probably starts a pull-to-refresh animation whose scroller re-posts itself until it finishes. Under a paused looper the scroller only finishes once the clock has moved. A wait that just drains the looper keeps seeing new posts at the same instant, so it either spins or gives up. A fixed idleFor would be guesswork about the duration. Instead I write a local loop. While the condition is false, it runs one main-looper task if any is pending, or settles briefly through StandIns.settle(5) when the looper is idle. After each step it advances the system clock by 5 ms. A real-time limit of 15 seconds fails the test with "timed out" rather than hanging. For the condition I check listed(all).contains("沙发"), the adapter data, rather than the row helper. That avoids scrolling in the middle of an animation, and whether a row is laid out is not what this test is about.

Similar trouble appears elsewhere with the same scroller behaviour, in the discover tab's refresh and in feed screens left subscribed to events. Those get their own fixes in their own tests. In this class, BooleanSupplier and ShadowSystemClock need importing.

Edge cases I keep in mind: a comment present in listed() but not matched by sContent would give index -1, and the helper would then compute a wrong position. The lookup has to match on the same content that listed() reports. The holder can still be null right after scrolling, which callers tolerate by waiting. The final assertion after posting, that the moment's iCommentNum is 1, stays as it was.